The device-time screen still builds its MQTT topic paths from the older `mqtt.TopicPaths` helper, while the parameter screens (humidity, temperature, threshold, shade, window, fill light) are moving to one shared path helper in `mqtt2`. Mixing the two means requests and app-path unsubscribes may land on different topics than the rest of the app. The screen should use the same topic source as its siblings.

Right now SetDeviceTimeActivity already sends through `MqttEventDispatcher` from `mqtt2`, but it takes its paths from `mqtt.TopicPaths`. Three call sites use them. `initData` calls `postTopicUnsubscribe(TopicPaths.appPath())` before `requestTime()`. The time query and the "modifyTimeTopic" request both go out with `postDelayedMessage(TopicPaths.basePath(), ...)`. The sibling screens are being switched to `mqtt2.TopicPaths12`. If this screen stays on the old class, it is probably the odd one out. Its base and app paths could then drift from what the device side listens on.

The fix is only to repoint the import and the three calls to `TopicPaths12.appPath()` and `TopicPaths12.basePath()`. The dispatcher methods stay as they are. I am not touching the request payloads, the message types, or the order of unsubscribe-then-request. I still need to check that `TopicPaths12` returns the same strings the old helper gave for a logged-in user. I also need to check that any other users of `mqtt.TopicPaths` are migrated or left on purpose. A test should assert that the query and modify messages are posted to `TopicPaths12.basePath()`, and that `initData` unsubscribes `TopicPaths12.appPath()` before the time request goes out.